Dates that the app formats as yyyy/MM/dd come out in the device's locale. On devices set to a locale whose numbering system does not use ASCII digits, the digits change, and the selected dates no longer match the plain ASCII form the server and the rest of the app expect. Dates should always use ASCII digits, whatever the device language.

In BillManagementFragment's onDateSelected, the selected date is formatted with a SimpleDateFormat built from only the pattern "yyyy/MM/dd". That constructor takes the default locale, so in a locale with its own digits the year, month and day appear in those digits. The string then feeds the pager logic and probably requests, where a value such as 2024/03/05 is expected. The same pattern without a locale turns up in getCurrentDate and the one-month-back helpers of several other fragments, so they all need the same fix.

I pass Locale.US explicitly. That fixes only the digits. The time zone is still the device default, so the calendar day does not move. Locale.ROOT would also give ASCII digits. Locale.US matches common Android lint advice. A test should set a default locale with non-ASCII digits and check that a known date formats to ASCII digits with slashes.